The retry handler used by the repository layer is written against opaque short names (io.reactivex.j, io.reactivex.t0.o, i.d.b_2, and calls like i, q, a) instead of RxJava 2's public API. Other repository and UI classes are moving to the real RxJava types, and this class must fit into retryWhen on those streams. Its behaviour must stay as it is: IO errors retried after a fixed delay up to the limit, other errors passed through.

The class is a function from a stream of Throwables to a publisher. Each error goes through a flatMap-style call, `i`, into retryOrFail. For an IOException, while attempts <= maxRetries, retryOrFail increments attempts and returns a timer of delayMillis, `j.q`. Otherwise it returns an error publisher, `j.a`. The short names are unclear and match nothing in RxJava's published API. That is the problem now that callers such as UserClubRepository pass `new RetryWithDelay()` to retryWhen on a Single built with subscribeOn(Schedulers.io()). So I map the names to Flowable, io.reactivex.functions.Function and org.reactivestreams.Publisher. The inner call becomes flatMap, the timer becomes Flowable.timer, and the error becomes Flowable.error. I also give retryOrFail a Publisher<?> return type instead of the raw one.

This is a pure rename, so I keep the logic exactly as it is. I don't touch the <= bound, which lets one more retry run than maxRetries suggests, or the attempts counter that never resets. The doc comment already states both. The sibling IoErrorRetry gets the same treatment on the Observable side. Whether every other caller uses it with the matching stream type still needs a look. A test should use a test scheduler and pin down three things: an IOException is retried after delayMillis, a non-IO error passes straight through, and once the limit is passed the IOException reaches the subscriber.